Callers of DefaultView.showView pass bare numbers, 1 and 2, to choose between the "no network" and "no data" empty states. Readers can't tell which screen appears without looking inside the view, and a wrong digit slips by unnoticed. Callers should say which state they mean by name.

Today MakeMoneyFragment calls defaultNetWorkTv.showView(2) when the auto list comes back empty. It calls showView(1) when the request fails with ret -11 and nothing is on screen yet. The comments around those calls have to explain what 2 and 1 mean, which shows the numbers don't speak for themselves. InsuranceListAct does the same with defaultView. I will give DefaultView named constants, DEFAULT_NULL_DATA for 2 and DEFAULT_NO_NETWORK for 1, and have callers pass those.

I'm keeping int constants rather than switching to an enum. That leaves the showView signature and its internal switch alone, so any caller I miss still compiles and still works. The values must stay exactly 2 and 1 so each screen keeps what it shows now. The conditions in these callbacks, the size()==0 check and the -11 check, stay as they are. Other showView callers probably exist and still need a look. A test should check that each constant still produces the same empty screen its old number did.